The fullscreen consent fragment no longer matches the shared consent composable. The callback parameter names it passes (onDismiss, onOpenDataPolicyLink, onOpenAdditionalLink, onOpenConsentManagerLink) differ from the ones the bottom sheet and dialog hosts use, so the call site is out of step. Also, when the view model never got initialized, the fragment shows a blank screen with no hint that anything went wrong. The fullscreen host should line up with the other hosts and show an error message instead.

In onCreateView the fragment checks ::viewModel.isInitialized and, if that fails, returns a ComposeView whose setContent block is empty. The host gets a blank view with no explanation. The bottom sheet host is moving to an error-text lambda (bottomSheetErrorTextLambda) for the same case. I'll give this fragment a matching fullscreenErrorTextLambda, pass it to setContent, and update the comment so it no longer says the view is empty. Sharing one lambda with the bottom sheet is probably possible, but the names suggest each host has its own. I still need to check where that lambda is declared.

The main call to DorrotroConsentUiContent passes callbacks under names that don't match the parameter names the dialog and bottom sheet hosts now use. I'll rename them to onDismissRequest, onPrivacyPolicyClick, onAdditionalLinkClick and onDorrotroClick. The lambda bodies stay the same: the policy URL is still read from configProperties with the null-or-empty guard and warning, the additional link still checks for an empty url, and the vendor link URL and the DisplayMode.FRAGMENT argument don't change. Named arguments mean a wrong name fails the build, so compiling confirms the mapping. A test should confirm two things: each callback still fires the same action (flow dismiss, opening the policy URL, opening the additional link), and an uninitialized view model gives a non-empty error view.